In FilterRepository, the two methods that compute matching title availabilities and matching transmission types store the filter value in a temporary local variable only to return it straight away. This adds noise and draws lint warnings. The local should go, with behavior unchanged.

Right now getMatchingTitleAvailabilities assigns _titleFilter.value to storedTitleAvailabilities, and getMatchingTransmissionTypes assigns getTransmissionFilters().value to storedTransmissionTypes. Each local is used once, as the start of the return expression that goes through orEmpty() and then a filter against _searchAggregations. The variables add no meaning the expression lacks, and analyzers usually flag this "declare then return immediately" pattern. So I'm inlining each value read at the head of the return chain.

Evaluation order doesn't change. The value is still read once, before orEmpty() and filter run, so null handling through orEmpty() works as before. So does the documented case where stored selections survive while aggregations are null. The rest of each chain stays the same, and so do the signatures and the ArrayList return types. Nothing else depends on the locals. Existing tests of these two methods should pass untouched. If coverage is thin, a test should check that a null filter value yields an empty list, and that null aggregations keep the stored entries.